The login screens each call the shared modal bottom sheet handler and the generic bottom sheet using their own made-up parameter names. As a result, the phone verification view no longer matches the shared components. Every screen should use the same agreed parameter names so that all of them build against one consistent API.

In PhoneVerificationView, ModalBottomSheetHandler is called with `state` and `sheetState`. GenericBottomSheet is called with `onCloseButtonClick` and `onButtonClick`. The other login views each use different names for the same arguments: `viewModelState`, `modalBottomSheetViewModelState`, `onCloseButtonPressed`, `onCloseClick`, `onButtonClicked`, and so on. Because the shared components now expose a single set of names, these call sites probably no longer compile. The fix is to rename the named arguments to `bottomSheetViewModelState` / `modalBottomSheetState` and `closeButtonClicked` / `buttonClick`, which is what the sibling screens are switching to.

Positional arguments would also work, but they hide meaning and make it easy to swap two lambdas by mistake, so I keep the named form. The lambda bodies stay as they are. One thing still needs a look: the `buttonClick` parameter type may be nullable, since PhoneLoginView types it `String?` and the new login sheet calls `orEmpty()`. I have to confirm that PhoneVerificationEvent.ErrorBottomSheetButtonClicked accepts whatever `event` is. A compile of all the views, plus a UI test that tapping close and the button emits the right events, should pin this down.